The dialog and view-lookup code across the app is cluttered with explicit casts on findViewById results, now redundant since the call is generic. In DeleteAndResetDialog, the window position is also computed through throwaway locals. Clean this up so the code reads simply, with no behaviour change.

In DeleteAndResetDialog the constructor inflates dialog_delete_reset and assigns the card view through an explicit CardView cast on findViewById. With the generic findViewById available, the cast is noise and lint probably flags it as redundant. The same pattern appears in MyAdapter, HomeFragment, DialogUtils, EditActivity and PolyArtAdapter, and probably in other files that still need a look, so I am dropping the casts everywhere for consistency rather than suppressing the warning.

In the positioning code, x and y are computed into locals that exist only to be copied into lp.x and lp.y. I assign the expressions directly. The arithmetic stays identical: left minus width / 8 minus 20, and top plus 20. The existing comment still explains the offset. Nothing functional changes, so a compile check plus a quick look that the dialog still appears beside imageAttr is enough. The casts only matter if the declared type mismatches the layout view, which would fail the same way at runtime either way.